The NTLM crypto helper still builds its data with our own in-house utilities for charsets, byte buffers and time. The rest of the protocol code uses the shared protocol commons library, and the crypto classes should use it too, so there is one set of helpers to maintain. Two things in the NTLM client blob also need to match what the protocol expects: strings should be encoded as UTF-16LE, and the blob's timestamp should be a Windows FILETIME value. The blob layout and field order must not change. Cipher failures should surface as our crypto exception type.

Today `NtlmCrypto` takes `CHARSET` from `Charsets.DEFAULT` in an in-house text package. `createBlob` stamps the blob with `Clock.now()` and writes it through `ByteSinkBase.Builder` in little-endian order. The layout is two single bytes of 1, a zero uint16, a zero uint32, the 64-bit timestamp, the 8-byte random challenge, a zero uint32, the payload (empty when null) and a trailing zero uint32. NTLM expects UTF-16LE strings and a FILETIME timestamp. It is unclear what `DEFAULT` resolves to, and `Clock.now()` probably does not return FILETIME units, so both values are likely wrong on the wire. I am not adding conversion code around these calls. I am switching to the commons library, which already has `Charsets.UTF_16LE`, `MsDataTypes.nowAsFileTime()` and a little-endian `Buffer.PlainBuffer`.

The buffer port should be one-to-one. `writeByte` becomes `putByte`, `writeUInt16` becomes `putUInt16`, `writeUInt32` becomes `putUInt32`, `writeLong` becomes `putLong`, and `writeBytes` becomes `putRawBytes`. The raw variant matters because the challenge and payload must go in without a length prefix. `getCompactData()` stays the way the bytes are returned. `WrappedRuntimeException` moves to `app.support`.

Several files change with this one. The key, MAC and cipher registries in `app.crypto3` switch their `Factory` import to the commons one. In `CipherRegistry`, `doFinal` on the block cipher wrapper can throw BouncyCastle's `InvalidCipherTextException`, which I catch and rethrow as `CryptoException`. Callers then only deal with the project's exception type, and the `doFinal` signature declares it.

For tests, the `createBlob` bytes need pinning: the total length is 32 plus the payload length, each field sits at its fixed offset, the null payload case holds, and the timestamp reads back in little-endian order as a plausible current FILETIME. A separate test should check that `CHARSET` encodes as UTF-16LE.